The drawing lambda behind the text field's cursor is hard to read and maintain. Several of the types and helpers it uses have short, unclear names, so it is hard to tell what the captured cursor object holds, what the style and font resolver are, or what the zero check and paint factory do. Reviewers cannot check the cursor alpha logic or the drag-edge comparison against their intent. I want these names to say what they are, consistently across the project, with no change in behaviour: the cursor should draw, fade and track drags exactly as it does now.

DrawLambda is a Function1 that switches on a branch index. The constructor used for cursor drawing always picks branch 3. That branch draws the content first, then reads an alpha through `cursorAlpha.c.h()` on a captured object of type `aq`, and skips all drawing when the alpha is zero. When it does draw, it lazily creates a stroke paint through `cl0.q()`, calls `l(1)` on it, and caches it on `drawScope.strokePaint`. Branch 0 casts its captures to `e70` and `fb`. These look like a text style and a font family resolver. The drag branch sets `changedRef` from `!cl0.B(edgeRef.element - lastEdgeX)`, which reads as a zero check. None of these names explains itself, so each one costs a trip to its definition.

I want to rename these at their source: `aq` to `CursorAnimationState` with its field `c` to `alphaState` and `h()` to `getFloatValue()`, `e70` to `TextStyle`, `fb` to `FontFamilyResolver`, and the `cl0` helpers to `Graphics.isZero` and `Graphics.paint`. A comment or a local alias in this one file would leave every other caller as unclear as before. The related SwitchCallback work follows the same approach, for example `SnapshotFlowManager` with `subscription` and `workingWatchSet`, and `MutableScatterSet.add`.

Since these are real declaration renames, every reference across the project has to move with them, including other users of `cl0` and of `aq`'s members. I still need to check those callers. I am only guessing at meaning where the use makes it clear. Names like `tf0`, `mapper.i`/`e` and `paintHolder.l` stay as they are for now, because their uses do not give me enough to name them with confidence.

Behaviour must not change, so tests should pin these points:
- A zero alpha draws nothing beyond the content.
- A non-zero alpha draws the cursor with the brush.
- The stroke paint is created once and reused on later frames.
- The drag branch reports a change only when the edge actually moves.
- Branch 0 still resolves layout with the same style and resolver.